When the device ID or user ID has not been set, getDeviceID and getUserId hand back null, so callers can trip over it. They should fall back to the method's usual default instead. Turning debug logging on and off from several threads should also leave a consistent state.

Today getDeviceID and getUserId return parameterMap.get(...) directly inside a try block. The catch only handles exceptions, so a missing key returns null straight to the caller. After the catch there is already a fallback path, probably returning a default value. The simplest fix is to hold the lookup in a local and return it only when it is non-null. A null then falls through to that existing fallback, the same as a failed lookup. I prefer this to adding a second default inside the try, because it keeps one place that decides what "absent" means. A test should check that with no DEVICE_ID or USER_ID stored, each getter returns that fallback rather than null, and that stored values come back unchanged.

logOn and logOff each write DEBUG_MODE into parameterMap and then set DebugLog's debug mode as two separate steps. If two threads race, the map can say "true" while DebugLog is off, or the reverse. Making both methods synchronized keeps each pair of steps together. I still need to check whether other code touches DEBUG_MODE without holding that lock.